Null-safe equality checks across the codebase go through a local helper class, Objects2, whose method is called under several names: equals, areEqual, equalsSafe and equal. The inconsistency makes the comparisons harder to read and maintain. All of them, including the two in InsetsListener, should use one standard null-safe equality call, with unchanged behaviour.

In InsetsListener, Objects2.equals is used in two places. One is the scan that stops at the first non-empty inset type. The other compares the target insets with the current insets when an animation starts, and that check also guards on insets being non-null. Elsewhere, the same kind of comparison is spelled Objects2.areEqual, Objects2.equalsSafe or Objects2.equal. I want one canonical call. Kotlin's Intrinsics.areEqual is null-safe two-argument equality and is probably on the classpath already. Using it removes the aliasing without adding yet another wrapper, and it gives the same result as a null-safe equals. So the loop break condition and the animation start condition should behave exactly as before.

The job is to add the import of kotlin.jvm.internal.Intrinsics to each affected file and replace every Objects2 variant with it. Remaining uses of Objects2 in files I am not touching here still need a look, since these may be all of them. A test should check that the inset scan still stops at the same type, and that an animation is still recorded only when the insets differ and the current insets are non-null.